The screen content lambda still casts its TopAppBar receiver to the local layout.ButtonScope and imports runtime.CompositionLocalMap. Related files are moving to the androidx.compose types, and this file needs to follow so that receivers line up across composables and casts don't fail at runtime.

In ScreenContentLambda, case 1 of invoke takes obj, which is the TopAppBar's trailing-content receiver, and casts it to layout.ButtonScope before checking it is not null as "$this$TopAppBar". The file also imports runtime.CompositionLocalMap. Other lambdas in this group, such as StartButtonLabel and kinds 2 and 4 of SectionComposables, are switching their receiver to androidx.compose.foundation.layout.RowScope. The map type is switching to androidx.compose.runtime.CompositionLocalMap. If this file keeps the old types, its casts and its local map declarations won't match what the callers now pass. A mismatched receiver cast throws ClassCastException.

I'll swap the two imports and change the cast in case 1 to RowScope. Every other case and the null-check message stay as they are. I still need to check the rest of the file for any use of ButtonScope or the old map type that the import change would break. A test should render the top bar actions and confirm that case 1 accepts a RowScope receiver without a cast failure.